Several generated view-binding classes expose view fields under generic or misleading names. SubscribeBinding's close button is called "icon", and similar vague names appear in the camera, dashboard and landing bindings. Each field should be named after the view it holds, so code that uses the bindings reads clearly and tests can check the mapping.

The SubscribeBinding constructor passes bindings[1], the Close ImageView, into the base binding's second slot. The comment above it calls that slot "icon", which says nothing about the view's role. The fix is a field rename rather than another comment or wrapper, and it probably lives in SubscribeBaseBinding. The cast order stays the same: slot 7 (AboutSubs) still goes in as title and slot 1 as the ImageView. Only the name and the comment change, so the comment matches the new field name "close". If the comment and the field name drift apart, the next person reading the slot mapping will be misled.

Every call site that reads the old "icon" field needs to be updated, and that still needs a look across the project. DataBindingTest's table of layouts and expected ids should pin the new names to their ids. It should check "close" against I.Close for activity_other. In the same pass it should check the other renames: CameraBinding with "bottomViews", the dashboard's "menuButton", "premiumButton", "banner" and "container", and the landing binding's "subscribeNowButton".